Several data-binding classes, including the student identification binding, do not compile. Each one tries to read its bound view model into a local variable of the same name, and the compiler rejects this because the variable is read before it has a value. The build needs to succeed, and every place that reads the view model (text-change write-backs, the binding pass that pushes values to the views, and click handling) must actually see the view model set on the binding, so form fields update it and clicks reach it. With no view model bound, these places should still do nothing.

In this binding class, the same line appears in six inverse-binding listeners (sex, birthdate text, nickname, mobile, true name, organization), in the main binding pass that declares all the LiveData locals, and in onItemClick. That line is `IdentificationViewModel mViewModel = mViewModel;`. The intent is to take a snapshot of the view model field so later null checks and calls all use the same reference. Java does not read it that way. A local variable's scope starts at its own declarator, initializer included, so the right-hand `mViewModel` is the new local, not the field. The compiler reports that the variable might not have been initialized, and the class does not build.

The clean fix is to make the right-hand side name the field explicitly. My first thought is `this.mViewModel`, but that is wrong for the listener bodies. Those listeners are almost certainly anonymous or inner listener objects, and inside them `this` is the listener, which has no such field. Qualifying with the enclosing class, `StudentIdentificationBinding2.this.mViewModel`, works the same way in the listeners, in the binding pass and in onItemClick. It also reaches the field even though it is probably declared on the superclass StudentIdentificationBinding, because a qualified `this` resolves inherited members. I will use that one form everywhere so the pattern stays uniform.

The other option is to rename the local, to something like `viewModel`, and leave the field access bare. That would compile, but each method goes on to use `mViewModel` many times: the null-flag computation, the getter chains, the setValue calls on the write-back path. Renaming means touching every one of those lines across eight methods, with a real chance of missing one and quietly reading the field again mid-method. Qualifying only the initializer keeps the rest of each body as it is and preserves the single-snapshot behaviour.

The same mistake appears in the other binding classes: the SMS dialog, blacklist, notification list, custom expressions, expert card, group members, article action, question article and group nickname bindings. Each gets the identical treatment, qualified with its own class name. One related issue turns up while doing this. The expression management base binding declares its field as `ExpressionsViewModel` and imports that name. Its subclass assigns the field to a local of type `ActivityManageCustomExpressions.ExpressionViewModel`. That base declaration and its import have to use `ExpressionViewModel`, or that file still will not compile once the self-reference is gone. Other bindings in the project may have the same pattern, so I will search the whole project for the self-assignment.

Behaviour afterwards follows the existing guards. Every site already computes `viewModelJavaLangObjectNull` or `hasViewModel` before it dereferences anything. So when no view model is bound, a text change or click is still dropped quietly, and the inner `!= null` checks on the individual LiveData getters are unchanged. Because the snapshot is taken once at the top of each method, a view model swapped in at the same moment is seen either wholly or not at all within one call.

For testing, the first check is simply that the module compiles. After that I want a test that binds a view model to this binding, changes the text in the views that feed sex, nickname, mobile and the rest, and asserts that the matching LiveData on the view model receives the new value. A second test should call onItemClick with and without a view model bound, and confirm that it reaches the view model in the first case and has no effect in the second.